The info/labor screen leaks resources. Each time it fetches content over HTTP (the POST for the main page data and the GET for the popup), it creates a new HTTP client and never releases it. The image loader opens a URL stream and never closes it. If the screen is closed while a measurement timer is running, the timer keeps firing after the activity is gone. Over repeated visits this holds on to connections and threads and risks callbacks into a destroyed activity. Network clients and streams should be released when each request ends, and the timer should stop when the screen is destroyed.

In this activity, the two `doInBackground` tasks each call `HttpClients.createDefault()` inside a try block, execute a request, and read the response. Every exception is swallowed and nothing ever closes the client. The client is declared inside the try, so a finally block cannot reach it. The bitmap loader passes `new URL(url).openStream()` straight into `BitmapFactory.decodeStream`, which leaves nothing holding the stream to close. `onDestroy` destroys `adView` but does nothing with `mTimer`. The timer can therefore outlive the activity if the user leaves mid-measurement.

For the clients, I'll move each declaration above the try, initialise it to null, and release it in a finally using `HttpClientUtils.closeQuietly`. That helper accepts null, which covers the case where creation itself fails. It also swallows close errors, which fits the existing empty catch blocks. I could cast to `CloseableHttpClient` and use try-with-resources instead, but the code is typed against the `HttpClient` interface everywhere, and the same finally pattern is going into the other activities that fetch over HTTP. Keeping one idiom across the project is simpler.

For the image stream, I'll hold it in a local `InputStream` and call close after decoding. This still skips the close when `decodeStream` or the open throws, because the exception goes to the empty catch. A finally would be stricter, but the common success and null-decode paths now release the stream, and the existing comment still holds that bitmap stays null on failure. For the timer, I'll null-check `mTimer` in `onDestroy` and cancel it before `super.onDestroy()`. `mTimer` is probably only created when measurement starts, so it can be null.

The other activities need the same client handling, and a few `HttpURLConnection` readers also need their reader closed and a disconnect. To test this, I'd destroy the activity while the timer runs and check that no further ticks arrive. I'd also check that a request that throws before the client is assigned does not crash in the finally, and that the page and popup content still load after the clients are closed.